The onboarding screen depends on helper types and members with unclear names (`i_2`, `d_2`, `o_2`, and fields such as `c.b` or `d.x`) instead of the public APIs of the AndroidX and ad libraries it uses. These names do not match anything a developer can look up. Because of this, the page-change handling, the next-button tint and the bottom-container layout switching are hard to read and easy to break when dependencies change. The screen should be expressed through the libraries' documented APIs. Its behaviour must stay the same: page tracking, button colouring, ad readiness handling and the full-screen-ad layout.

Right now the activity attaches its page listener by casting `binding.viewPager.c.b` to an `ArrayList<Any?>` and appending an object that extends `i_2`. It tints the next button through `d_2.b(this, colorRes)`. It drives the bottom layout through an `o_2` instance that is cloned with `c(...)` and edited with `b()`, `d()`, `e(side, target, side)` and `h(id).d.x`, then committed with `a(...)`. None of these names say what they do. One clue is a comment saying 3 is top, 4 is bottom and 0 is parent. The `onPageSelected` override makes it clear that the listener is a ViewPager2 page-change callback. The tint is a colour state list looked up from a resource. The layout object is a ConstraintSet.

The cause is plain: the code reaches into internals instead of calling the documented entry points. Reaching into the pager's callback list is the worst part, because it skips whatever registration logic the pager has. It also depends on two field names staying stable. So I'll register through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. The tint becomes `ContextCompat.getColorStateList`. The constraint work becomes `ConstraintSet().apply { clone(...) }`, then `clear`/`connect`/`getConstraint(...).layout.guidePercent`, then `applyTo`. I could keep the casts and just rename locals, but that keeps the fragile list access and the meaningless member calls. It fixes nothing.

The constraint calls need care, because the current ones never name a view. `e(3, 0, 3)` and the no-argument `b()`/`d()` hide which view they act on. From the surrounding logic, the view that moves is `bottomContainer`. In the skip-controls case both its top and bottom get cleared and the guideline percent goes to 1.0. On a full-screen ad page its top and bottom are connected to the parent and the guideline sits at 0.85. Otherwise its top is cleared, its bottom is connected to the top of `rvCompass`, and the guideline returns to 1.0. I'll keep the numeric side constants in `connect` so they match the existing comment. For the clears I'll use `ConstraintSet.TOP`/`BOTTOM`. After `applyTo`, the `setConstraintSet(null)` and `requestLayout()` calls stay exactly as they are. The whole block is still wrapped in the existing try.

There is a small change in the ad check too. `adManager.isMediaAdReady()` becomes property access. That only compiles if the ad manager exposes it as a Kotlin property, so I still need to check that class. If it is a plain getter-style function, both sides have to agree. Other parts of the app are moving the same way: the consent manager now uses the UMP `ConsentInformation` API, and the navigation activities use the named Mapbox and AppCompat types. Anything that shares helpers with this screen probably needs the same treatment, or it will still refer to the old names.

Edge cases to keep in mind. The callback treats position 3 as the last page and sets `currentPage` from the position it is given. That logic is untouched, but it now runs through proper registration, so it should fire for the initial selection the way the pager normally does. The guideline percentages must go back to 1.0 when leaving an ad page, or the layout will stay squeezed.

A test should swipe through the pages and assert that `currentPage` follows each position and that the last-page state triggers at index 3. It should check the next button's tint against the expected colour resource for each page. It should also check `bottomContainer`'s constraints and the `guidelineBottomTop` percent in all three modes, including a switch from the full-screen ad page back to a normal page.